The rewarded "gift" video ad on the dashboard never gets its listener callbacks. Loading, completion and errors go unnoticed, so the gift UI does not react when an ad is ready. The ad should load with the configured listener attached, so those callbacks fire and the dashboard can respond.

Right now loadRewardedVideoAd creates the RewardedVideoAd and then calls buildLoadAdConfig().withAdListener(...) on it. It never calls build() on that config and never passes it anywhere. The result is thrown away, and the next statement is a bare giftAd.loadAd() with no arguments. So the listener, including the onAdLoaded handler that checks isFinishing() and binding before touching the UI, is probably never registered. The ad may load, but nothing hears about it.

The fix is to make the built config the argument to loadAd: giftAd.loadAd(giftAd.buildLoadAdConfig().withAdListener(...).build()). I keep the listener body as it is, drop the separate no-argument loadAd call, and make no other change. A test should check that once the ad loads, onAdLoaded runs and updates the binding while the activity is alive. It should also check that onError is reached when loading fails.